In a mock exam, only an answer given on the first question is checked to reach the server. If a candidate moves to the next question, say a multi-choice one, and answers it there, that answer seems not to be saved with the rest when the paper is handed in. The saved answers should hold every question answered, each under its own question id, with multi-choice picks joined together. The year filter check on the paper list should also pick a year other than the one it may already show, so it proves the filter changes the request.

Today `aMockPaperIsTakenAndItsResultShown` taps "B.存货" on the first question and goes straight to 交卷. It checks only the `objectId` of the saveanswer request and that one submit happened. It never moves to another page, and it never looks at what `postStr` carries. In the pager adapter, a page change updates `activity.lastPosition`, but `currentPosition` is not updated there. So an answer given on a page reached with the next button is probably stored against the wrong question, or never stored. The test as written cannot catch that.

The fix in the activity's pager is to set `currentPosition` to the new position next to `lastPosition`. The callback that loads the exam also falls back to the loaded set's object id when the screen opened with none, as a battle does. Here the paper list passes "p501", so the existing `objectId` assertion should still hold. In the test I click the next button (id 2131428749), let the host run, and tick "A.实收资本" and "C.盈余公积". Then I hand in as before. Answering across two pages, one of them multi-choice, covers both page tracking and how several picks are joined.

The test should pin down the body of the first saveanswer request. `postStr` arrives URL-encoded, so I decode it as UTF-8. I then assert that it contains "e1[-]B[-]0[-]0" and "e2[-]A,C[-]0[-]0", with the decoded text as the failure message so a mismatch is readable. Checking for pieces rather than the whole string leaves field order and any other questions free. The method now declares `throws Exception` because of the decode call. The result-screen checks (title and "1.0") and the single submit stay as they are.

In the year filter test, tapping "2026" may only re-select what the list already asks for. If so, the final `/v1/tiku/paper/list` request would carry year 2026 whether or not the tap did anything. Picking "2025" instead and asserting both the request's `year` query and the list's visible text makes the check mean something. I still need to confirm that "2025" is offered in the popup the stub backend feeds.